RSA signing breaks on newer platforms. The private key's factory is requested from the BouncyCastle provider by name, and those platforms refuse that lookup, so the signer prints an error and returns null. Signing should work on these platforms whenever some registered provider supports RSA keys.

Right now RsaSigner Base64-decodes the key string and wraps the bytes in a PKCS8EncodedKeySpec. It then calls KeyFactory.getInstance("RSA", "BC"). That call needs a provider registered under the name "BC", and newer platforms reject a lookup by provider name. The exception is caught, printed, and null comes back, so every signature fails. The fix is to drop the provider argument and call KeyFactory.getInstance("RSA"), which lets the JCA pick any registered RSA key factory. Signature.getInstance("SHA1WithRSA") already does its lookup this way, so after the change both calls behave the same.

The key must still be Base64 PKCS#8 DER. A bad key still gets printed and returns null. Other files in the project probably name "BC" the same way, and I need to check and fix them as well. A test should sign a known payload with a PKCS#8 RSA key and assert that the signature is non-null and verifies with the matching public key. It should also assert that a malformed key still returns null.